Three branches of the DelegatingFunction dispatcher call members that the target classes no longer provide, so the file fails to compile. Case 8 calls a static-style `RankingController.onBookItemClicked`. Case 9 reads EndRateDialog binding fields under old names. The default branch calls `RecommendDialogController.onItemVisibilityChanged`. Each branch should forward to the real API of its target and keep its current behaviour: ranking book clicks, the enable rule for the rating submit button, and recommend-dialog visibility reporting.

DelegatingFunction switches on an id and casts `target` to a concrete class. Three branches still use names that are gone. For RankingController, I plan to call its instance click handler directly, passing the book as data and the nullable Int as `position`. That handler is private today, so I have to make it non-private, not add a new wrapper. I'm passing code 1 on the assumption that it is the book-click code the handler expects, and I still need to check it against the handler's `when`. In EndRateDialog the binding now exposes `score` and a nested `rating` widget in place of `bookScore`/`ratingBar`. I keep the rule as it is: submit is enabled only when the score view is VISIBLE and the rating, truncated to Int, is greater than 0.

For the fallback, RecommendDialogController holds a nullable `visibleChangeListener` that takes three arguments. I'll invoke it safely, so an unset listener does nothing instead of throwing. I pass `false` as the third argument, probably meaning "not forced". That last point needs a check against how the controller itself calls the listener. A test should cover three things: case 8 reaching the ranking click with a null position, the submit button staying disabled at zero stars or when the score is hidden, and the default branch with no listener set.